The user info model still has a placeholder flag called `unused` in its verification group, so code that wants to show whether the account has an Alipay binding has nothing meaningful to read. The response status message also needs to land under the field name the rest of the app now uses.

Today `UserInfo` declares four booleans in a row: `qqVerified`, `sinaWeiboVerified`, `wechatVerified` and a fourth one called `unused`. Only the first three have matching verify-time longs. The parser reads the JSON key "msg" into `result.msg`. The fourth flag is clearly the Alipay binding state, so I am naming it `alipayVerified`. Because it is a public field, callers can refer to it directly. The JSON key stays "msg". Only the destination changes to `result.message`, which probably matches a rename in `ResponseStatus`. That rename has to land together with this one, or this class stops compiling.

I am not adding an Alipay verify time, because none of the lines I have give it a source. I still need to check whether the data block sets the fourth flag anywhere and where `unused` was read. Those call sites must move to the new name. `UserInfo` is `Serializable`, so any stored instances with the old field name probably need a look. A test should parse a response with status, code and msg, and check that `result.message` carries the msg text.